Several local names in the DisplayFusion remote code are unclear. Examples are the update handling's mModel, the adapter's ds, builder1 and alert11 in the info dialog, and pid for a process entry. These should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour should not change.

In HandheldData, when an incoming model is already in displayFusions, the code finds the stored instance by indexOf. It copies address, code, name, port and version onto that instance. Then it passes the stored instance to onDisplayFusionUpdated, so references held elsewhere see the new values. The local is called mModel, and the "m" prefix usually marks a member field, which this is not. I am renaming it storedModel to tell it apart from the incoming model. The copy order, the contains check and the fall-through that passes a model not found (including null) unchanged all stay exactly as they are.

The same cleanup covers ds in the adapter, now displayFusions. It covers builder1 and alert11, now builder and alert, and the loop variable pid, which is a process entry and not a pid. The NotificationListener file also changes its onStartCommand return from 0 to START_STICKY_COMPATIBILITY, and that constant is 0, so behaviour does not change. Apart from that, the renames are local. Compiling and checking that an update still reaches the listener with the stored instance is enough.